Tapping an entry in the teacher app's tools list opens the target page, but nothing records that the module was visited. We need a page-view record sent for each tool tapped, so usage of individual tools can be measured.

Today ToolFragment builds a ToolsAdapter whose OnItemClickListener gets a moduleId and a jumpUrl. It passes only jumpUrl to RouteUtils.jumpAppActivity, so moduleId is never used and no view event leaves the client. The fix is to report the visit with the tapped moduleId before navigating. The request belongs in the presenter, so I add a postPvData(moduleId, pvId) method to ToolsContract and ToolsPImpl rather than calling the network layer from the fragment. The page-view type comes from a shared constant, PvModule.PV_ID, in a common place rather than a literal.

I fire the report and then navigate right away without waiting. Tracking is best-effort, and a failed report must not block or undo the jump, so the presenter should swallow errors quietly. A test should check that clicking an item calls postPvData once with that item's moduleId and PvModule.PV_ID, and that navigation still happens when the request fails.